The 800×600 playfield size is typed in as bare numbers in several places. The ball clamping in the game logic uses it, as do the splash background size and the maze's reported size. Nothing keeps these in step with the render device's resolution, so changing the resolution would leave walls, clamping and background disagreeing. Each of these places should take the playfield size from the render device's resolution. The same file also has some clutter worth removing: unused locals, needless temporaries and verbose casts. None of this should change behaviour.

Right now the ball-update code clamps ball_pos so the ball stays at least ballsize from each edge. The upper bounds are the literals 800 and 600. The splash page sizes its background to 800 by 600, and Maze.getSize returns a Dimension of 800.0f by 600.0f. These are all the same layout size written separately, and only their matching keeps the ball, the maze and the background aligned.

I want every one of them to read IRenderDevice.RES_WIDTH and RES_HEIGHT instead. Those constants are the render device's idea of the logical resolution. I could pull the bounds from Maze.getSize() inside the clamp, but that only moves the dependency to the maze. The render device is what actually defines the canvas, so the others should all point there. The splash file needs an IRenderDevice import. I'm leaving the splash's SetPosition(400, 300) centring alone for now, so it stays tied to the 800×600 layout. If the resolution ever changes, the centre will need deriving as well; that is worth a later look.

While I'm in the file I'll tidy a few things:
- In Draw, ball_pos1 is assigned and never read.
- LoadData builds a String via Integer.toString only to concatenate it, so I can write level+".pts" directly.
- In ClipSegment, (float)0.000001 can become the literal 0.000001f, and the tmp declare-then-assign can be one statement.
- In the segment–box intersection, S is just an alias for A, so I'll use A directly. D and t get declared at their initialisation.

None of these changes behaviour. S pointed at the same object as A and nothing in between modifies A, so the result is identical.

The clamp values must be exactly what they were when RES_WIDTH and RES_HEIGHT are 800 and 600. I still need to confirm those constant values. A quick check is to push the ball past each edge and see it stop at ballsize from the boundary, as before. It's also worth asserting that Maze.getSize() equals the render resolution. The TestBallPos loop runs after clamping, so collision behaviour should be unaffected.